The news list has two problems. When loading fails with an IOException, the page shows as loaded instead of showing the error state. Also, items with no tags can show a stale tag label left over from a recycled row. Both should reflect the actual data.

In NewListActivity the load method catches IOException, prints the stack trace and still returns LoadingPager.LoadDataResult.SUCCESS. The LoadingPager therefore probably goes to its success view with nothing to show, and the user gets no error or retry. The fix is to return LoadDataResult.ERROR in that catch so the pager can show its error state. I'll check that ERROR is a real constant of that enum and that the pager handles it.

In getView, holder.ntimes only gets setText when get_tags() is non-null and non-empty. Otherwise it is left untouched, so a recycled convertView keeps the previous row's tag text. Recycled views have to be reset every time they are bound, so I'll add an else branch that sets empty text and update the comment to match. Setting the background stays as it is. A test should scroll a list that mixes tagged and untagged items and check that untagged rows show blank text. It should also force an IOException and check that the result is ERROR.